The `parametreManquant` test in `ReglesCalculTest` lists each case twice over. Every entry carries both the full property key, such as `param.TXMACESS.200101`, and the bare code `TXMACESS`. The two can silently disagree when someone adds or edits a case. The table should state each code only once, so there is a single place to get it right. The test should also say plainly what each row means. What the test checks must stay exactly the same.

Today each row of the `cas` table in `parametreManquant` holds three strings: the calculation class name, the property key to blank out, and the parameter code expected in the error message. The key always has the form "param." plus the code plus ".200101", so the third column is fully contained in the second. The duplication is a maintenance trap. A typo in one column but not the other would blank one parameter while asserting on another, and the test could fail, or pass, for the wrong reason.

I'll shrink each row to two strings, class and code, and build the key inside the loop by concatenating "param.", the code and ".200101". The code then feeds both `element(c[0], donnees, c[1])` and the message assertion. The value written stays ";", which presumably means defined without an amount or rate, and I'll add a comment saying that each row is a class plus a code it reads, defined that way. Making the period a column would be more general, but every case uses 200101, so that adds noise for no gain. The six cases and the `structure.tauxAccidentTravail` check that follows stay as they are. The test should still require an exception whose message contains both the class name and the code.